If a user takes a photo with the camera from the family master screen and the screen gets rebuilt while the camera is open, the photo is lost on return. This can happen on rotation or when the process is reclaimed. Taking a photo should still work after such a rebuild.

Today FamilyMasterFragment gets the ImagePicker singleton in initView and depends on its takeImageFile to know where the camera wrote the picture. If the process is killed while the camera app is in front, that singleton state is gone. When the result comes back, the fragment probably has no file to read, so the photo never shows up. Nothing in the fragment saves or restores that path.

I'll keep the path in the fragment's own Bundle. In onSaveInstanceState I'll put ImagePicker.getInstance().getTakeImageFile() under "take_image_file" as a Serializable, since File is serializable. In initView, when savedInstanceState is non-null, I'll push it back through a new ImagePicker setter. I'm not moving the state out of the singleton, because the picker is shared by several screens. InformationFragment, InputQRCodeFragment and KidsInformationActivity need the same save and restore, and the feedback fragment needs it for its own photo path. A null file on the first launch has to survive the round trip. A test should recreate the screen while the camera is open, deliver RESULT_OK, and check that the image was added.